When a guest selects a stay of more than two days in the date picker, the check-out date that gets saved is the second selected day, not the final one. Check-out should be the last day of the selected range so bookings carry the correct stay end.

In the confirm handler of DateSelectAct, the bundle gets checkInDate from the first entry of mvc.getSelectedDates(), and "Days" from the size of that list. For check-out, a single-date selection reuses the first date. Otherwise it always reads index 1. The comment on Days says a three-day range stores 3, so the selection probably holds every day in the range, not just the two endpoints. With three or more days, index 1 is a middle day, and the check-out date disagrees with both the range and the Days count.

The fix reads the element at size minus one. That still works when exactly two dates are selected, and the single-date branch stays as it is. A test should pick a range of three or more days and check that checkOutDate equals the final selected day while Days equals the count. It should also cover the one-day and two-day cases. It is worth checking that the selection list is ordered ascending, so that "last" really means the latest date.